Touch and visibility handling across the dialogs and list adapters compares against raw integers such as 0, 1 and 8. Readers need comments to decode these numbers, and the code is easy to get wrong. The goal is to name the Android constants instead and keep behaviour the same.

In TouchDismissListener, both the BaseDialog branch and the MixerSaveDialog branch check motionEvent.getAction() == 0. The first branch dismisses the dialog if it is cancelable and canceled on touch outside. The second branch hides the keyboard for nameEditText. A comment has to explain that 0 means ACTION_DOWN. I will compare against MotionEvent.ACTION_DOWN, which is the same value, and drop the part of the comment that only translated the number. The note that only the press acts stays. The second branch still returns false so the touch keeps propagating, and nothing else in the logic changes.

I am doing the same cleanup in the other listeners and adapters: ACTION_UP replaces 1 in ViewTouchListener, and View.VISIBLE and View.GONE replace 0 and 8 in the adapters. Because the values are identical, a test only needs to confirm that nothing regresses. A down event should still dismiss or hide the keyboard, and a move or up event should do nothing. MotionEvent is probably already imported in this file, since it appears in the method signature, but I should check.